The two map screens, the one that shows a single point and the one that picks a point, each carry their own copy of the same map plumbing: forwarding the activity lifecycle to the map view, asking for location permission, starting at the Chongqing default centre and switching on a one-shot location fix. The reverse-geocoding call and the parsing of its answer are also copied, including into the collection screen. Each copy has to be kept in step by hand. I want one shared version of each, with every screen behaving exactly as it does today.

Right now `AmapActivity` extends `BaseActivity` and manages its own map. It injects `mMapView` from `R.id.map`, calls `mMapView.onCreate` and `getMap()` in `onCreate`, and overrides `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` only to forward them to the view. `showMyLocation` asks for coarse and fine location with request code 10 unless coarse is already granted. It then moves the camera to 29.564995279250894, 106.58959855053709 at zoom 13, sets `LOCATION_TYPE_LOCATE`, installs the change listener and enables the location layer. `AmapChooseLocationActivity` does the same steps almost word for word in its `onCreate` and `initMap`. The reverse geocoding is copied too. It builds a "lng,lat" string, posts it through `ApiUtils.postRequest` to `Const.amapRegeo`, accepts only code 200 and infocode "10000", and then reads the `Regeocode`. `CollectionContentActivity` repeats that and also picks a city from the component's city list, falling back to the province.

The map part wants a common superclass. Lifecycle forwarding means overriding activity callbacks, and a helper object would still need every screen to call it from each override. That is the same duplication in another shape. Both map screens already extend `BaseActivity`, so I am adding an abstract `BaseMapViewActivity` between them. It owns `mMapView`/`mAmap` as protected fields, creates the map in `onCreate`, and forwards the four lifecycle calls. It also offers `requestLocationPermission()` and `startMyLocation(listener)`, which keeps the default centre as a named constant. The geocoding part cannot live there, because `CollectionContentActivity` has no map. So it goes into a static `utils.amap.LocationUtils` with three pieces: `amapRegeo(lat, lng, callback)`, `regeocodeOf(response)`, and `cityOf(component)`.

Ordering needs care. Today `AmapActivity` reads its extras before touching the map. Afterwards the map exists as soon as `super.onCreate` returns, which is earlier, and that is harmless. What I do need to confirm is that `BaseActivity`'s `onCreate` does the xUtils injection before the base class calls `mMapView.onCreate`. I also need to confirm that the injector fills a `@ViewInject` field declared on a superclass rather than only on the concrete class. If either is false, `mMapView` is null and every map screen crashes at start, so this needs a look before anything else. The `@ContentView` annotation stays on each subclass, and the base carries none.

The argument order in the helper is the other trap. Callers hold `lat, lng`, but the server expects "lng,lat". Moving the `String.format` into `amapRegeo(lat, lng, …)` means every call site must pass latitude first. A swap would quietly geocode the wrong place rather than fail. `regeocodeOf` has to return null for a null response, a non-200 code, a null `RegeoInfo` or an infocode other than "10000", so that the callers' existing null checks keep their meaning. `AmapActivity` still requires a non-empty formatted address before overwriting `address`. `CollectionContentActivity`'s `bindRegion` now takes the `Regeocode` and keeps its null guard.

Elsewhere, I drop the now-unused imports (Manifest, PackageManager, ActivityCompat, ContextCompat, `MyLocationStyle`, `MapView`, `ViewInject`, `RegeoInfo`, `PageData` and `List` where no longer needed). `AmapActivity` keeps `CameraUpdateFactory` and `LatLng` because `showPoint` still uses them. The choose-location screen keeps its own zoom and my-location-button settings, and `AmapActivity` keeps zoom and scale controls. Only the shared steps move. Any other screen that hosts `R.id.map` with the same boilerplate is probably a candidate too, and I still need to check for one.

For tests I would pin down four things. The location string sent must be "lng,lat" for a given lat/lng pair. `regeocodeOf` must return null on code other than 200, on infocode other than "10000", and on a missing payload, and must return the regeocode otherwise. `cityOf` must give the first city when the list is non-empty and the province when it is null or empty. On a device, both map screens should start at the default centre, move on the first fix, and survive rotation and backgrounding without a map view leak.